When a questionnaire's cycle is reset in a visit, the stored cycle count does not go back to zero. The count for that visit and project stays as it was, so the questionnaire's cycle state is wrong the next time it is opened. Resetting should clear the persisted count for that visit, project and questionnaire.

Today CompletionViewModel opens the default Realm and runs a transaction. It queries QuestionnaireEntity by visitId, projectId and id, then sets cycleCount to 0 on the first match. The per-visit cycle count does not live on the questionnaire entity, though. It is kept on the project's record for the visit, in ProjectInVisit.cycledCounts. So this write either finds nothing or touches the wrong object, and the comment above it already says that a null result means nothing changes. I will query ProjectInVisit by visitId and projectId instead. Then, inside cycledCounts, I will set cycleCount to 0 on each entry whose questionnaireId matches questionnary.id.

I reset every matching entry rather than only the first, in case there are duplicates. Null-safe calls keep a missing project or an empty list a no-op. The in-memory reset that follows stays as it is. A test should increment a cycle, trigger the reset, and check that the stored count for that questionnaire in the project is zero. It should also check that the counts of other questionnaires are untouched.